The tree adapters that build the contact list rows wrap every call to the layout inflater in an explicit cast to View. The personal and department row creation in TreeAdapter does this, and so do the subclasses TreeSelectOneAdapter and TreeSelectAdapter. The inflater already returns a View, so the cast is only noise and triggers redundant-cast warnings. The row-building code should read cleanly without it, and row behaviour must not change.

In TreeAdapter, both the personal-row and department-row builders inflate their layout in two places. One is when convertView is null. The other is when a recycled view's holder has no ivIcon, which means the recycled row came from the other layout. Each of these calls is written as (View) lif.inflate(...). The inflate call already returns View, so the cast does nothing at runtime. It gets flagged as a redundant cast. I'm dropping only that cast and keeping the layout IDs, the null root argument and the ViewHolder setup exactly as they are. The findViewById results still need their casts to ImageView and the other widget types, because those narrow to a subtype.

The same pattern appears in TreeSelectOneAdapter's personal row and in both the personal and department select rows of TreeSelectAdapter. I'm cleaning those up at the same time so that all the adapters stay consistent. The types are identical before and after, so there are no edge cases. The compiled behaviour doesn't change, and there is nothing new for a test to check. The existing list rendering and view recycling should keep behaving as before, and a clean compile with no redundant-cast warnings is enough to confirm the change.